When a table is sorted by a column, removing a row or locking/unlocking a cell acts on the wrong row. The row index the user sees is treated as an index into the unsorted data, so the wrong record gets deleted or disabled. Row removal and the per-cell enabled state should follow the row that is actually shown at that position, whatever the sort order.

GuidoTableSorterModel keeps an `indexes` array that maps view rows to data rows, and getValueAt already reads through it. removeRow, isCellEnabled and setCellEnabled do not go through it. They fall through to GuidoTableModel with the raw view index, so after sortByColumn(0, false) view row 0 still means data row 0. The fix is to override these three methods in the sorter and translate a valid row through `indexes[row]`. An out-of-range index is passed on unchanged, so the base class handles bad rows as it does now. I am not adding a separate mapping layer in GuidoTable, because the sorter already owns the mapping and getValueAt sets the pattern. I still need to check how GuidoTable.removeRow reaches the model, and whether the sorter rebuilds `indexes` after a removal. If it does not, the map could go stale until the next sort, which is why the test re-sorts before going on.

The test fills three rows with 1, 2 and 3 and locks data row 2 (value 3). It sorts descending, then checks that view row 0 reads as locked and view row 2 reads as enabled. It removes view row 0, which should drop the "3" row, and re-sorts. It then locks view row 1, which is now the "1" row. In data order this leaves "1" locked and "2" enabled. The edits run on the EDT through invokeAndWait, and the form is destroyed at the end.